Our demo classes (RandomListDemo5, NoiseGenerator5, RandomDemo3, NoiseDemo and others) all call a helper class in androidx.fragment.app that is named just `e`, with methods `p`, `d` and `z`. Nobody can tell from a call like `e.d(57)` or `e.z(list, ...)` what it does without opening the helper, and several comments have to explain behaviour in terms of these one-letter names. Please give the helper and these three methods names that say what they do, everywhere they are used. Program behaviour and output must not change.

The demo methods lean on these same three calls. `e.p(...)` takes five strings and gives back an `ArrayList` that is later shuffled and picked from. `e.d(n)` gives back an int that feeds the "Useless calculation" arithmetic, usually as a divisor. `e.z(list, ...)` takes an existing list and four more strings, which the later pick can then return. The code around each call already shows what it does. The names don't, and the comments have to make up for it. In printCalculation the comment says a zero from `e.d(57)` makes the division throw, and RandomDemo3's Javadoc talks about "the divisor from e.d". A reader has to learn the letters before those sentences mean anything.

The problem is only naming, so I want a pure rename. The class becomes `SharedHelpers`, since several unrelated demo classes share it. `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Those names describe what the call sites already rely on: a fresh mutable list, an int drawn per call with the argument as parameter, and appending to a list passed in. The package stays androidx.fragment.app, so only the import line and the call sites move.

The code hints at other routes, and I'm passing on them. ListUtils already has `buildList` and `createList`, which take five items. I could swap `e.p` for one of those, but I haven't checked that they return the same kind of list, and all four of the calls to them shown here put a date string into the list. Merging them would be a behaviour question, not a naming one. `Arrays.asList` gives a fixed-size list, and `e.z` adds to these lists afterwards, so it would break. Inlining `new Random().nextInt(n)` for `e.d` assumes I know its exact range and source. I'd need to confirm that before replacing it. Leaving `e` in place as a thin forwarder would mean two names for one thing. A straight rename keeps every call doing exactly what it did.

The edge cases are mostly about reach. The helper class declaration itself has to be renamed, along with its three methods. I still need to look at whether other code calls other members of `e` that deserve names too, or whether another class in that package clashes with the new name. RandomDemo3 assigns `newArrayList(...)` to an `ArrayList<String>` while other files use the raw type, so the method's generic signature has to keep both compiling. Comments and Javadoc that name `e.d` have to be rewritten to say `SharedHelpers.randomInt`, or they will point at something that no longer exists. The rename doesn't touch the arithmetic or the shuffle-and-pick sequences. Any concerns there are separate work.

Beyond this file, the same import and call updates are needed in NoiseGenerator5, RandomDemo3, NoiseDemo and any other class that imports `androidx.fragment.app.e`. After the edit, a project-wide search for that import and for `e.p(`, `e.d(` and `e.z(` should come up empty. If anything is missed, the build fails straight away, which is useful.

For tests, a successful compile of every demo class is the first check. Beyond that I'd pin down the helper's contract directly. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the given list. `randomInt(n)` should keep whatever range `d` produced before, and the test should check the bounds, including whether zero can come back, since the division comments depend on that. A run of one of the demos should print the same kinds of lines as before.